The profile editing screen (EditProfile) no longer builds. Its body calls a number of small static and instance helpers, for header attachment, status and navigation bar insets, card and pull-to-refresh toggles, progress bar creation and scroll state restore, that the class does not define. The settings panel field is declared with a type that does not match the popup it holds. The early-exit error path calls a message builder under a name that does not resolve. I want the class to compile again and behave as before, so the screen can be built and shipped.

Right now the class calls helpers that are not there. The shown call site in the style check is one case: attachHeader(this, contentHolder, style) runs after the early return, and the class declares no attachHeader. The other missing names are probably used the same way elsewhere in the class, for insets, card state, nested scrolling, progress bars, string joining and restoring the saved list position. The settingsPanel field is typed SettingsPanel, but what is assigned to it and called on it is probably a MenuPopup. The error branch calls buildError, while the project-level helper that builds a StringBuilder-based message is probably buildMessage. Those three things together stop compilation.

I add thin wrappers at the end of the class next to the existing one-line delegates such as setLayoutManager, setAdapterOf and getPhotoState, and keep their style. Most forward to a helper the class already reaches, such as applyOrientation, getStatusBarHeight, navBarHeight, isEnabled, createToolbarFor and restoreRecycler, or make a direct framework call like setNestedScrollingEnabled, setClickable, setEnabled or new ProgressBar. I could rewrite every call site to use the underlying helpers directly, but that touches many lines across the class and risks changing behaviour. Wrappers keep the call sites as they are. The field type and the builder name are simply corrected at their one spot each.

The wrappers have to forward exactly. readFlag returns its argument unchanged. joinParts is plain concatenation in order. getPhotoBitmap returns the saved scroll Parcelable despite its name, and applyPhoto restores that state into the RecyclerView. setNestedDisabled passes its boolean straight through, so a caller expecting the value to be inverted would get the opposite. I still need to check those call sites. A test should confirm the class compiles, the error path shows the built message and returns before attaching a header, and a saved scroll position is restored.